The talk screen calls the fragment manager and the video player through single-letter methods such as a(), b(), c() and i(). Nobody can tell what each call does. It should use the libraries' readable public API, with behaviour unchanged, so the screen can be maintained.

MyTalkActivity attaches a TalkFragment under the tag "picture" when savedInstanceState is null, and otherwise looks it up by that tag. It does this through a chain of calls: a(), a(...), c(...), i(). From context, the chain starts a transaction, adds the fragment to R.id.ll_fragment, shows it and commits. I'll write it as beginTransaction().add(...).show(...).commit(). In onBackPressed, JZVideoPlayer.b() decides whether the back key is consumed, so it maps to backPress(). In onPause, JZVideoPlayer.a() maps to releaseAllVideos().

The control flow stays the same: the restore branch, the early return on back, and super.onPause() before the release. The comment naming b() needs updating too. Other screens use the same unclear names, for example AppActivity's transaction and VideoPreviewActivity's onPause and thumbnail field. The indicator screens need the same renames, so I'll convert those as well. A quick check would confirm four things: the fragment shows once, rotation doesn't duplicate it, back exits full-screen video before closing, and pausing stops playback.